The Google sign-in activity calls Google Play Services through unclear single-letter names (for example GoogleSignInOptions.d, Auth.h.a(...), result.c(), mGoogleApiClient.e()) and implements its callbacks as methods named a(...). These names don't match the documented sign-in, API client and app indexing interfaces. The file is unreadable and unmaintainable, and it probably won't build against the SDK. It should use the documented API names while keeping the same behaviour: the same sign-in options, the same sign-out and revoke flows, the same result handling, and the same connect/disconnect lifecycle.

Right now the activity builds a GoogleSignInOptions from GoogleSignInOptions.d. It chains .a(Scope) with the drive.appdata scope, .a(serverClientId), .b() and .d(). It then builds a GoogleApiClient with .a(this, this), .a(Auth.e, gso), .a(AppIndex.a) and .b(). The sign-in, sign-out and revoke flows go through Auth.h with methods a, b and c. The result handling reads result.b().d(), result.c(), result.a() and acct.h(). The lifecycle calls mGoogleApiClient.e() and g(), and AppIndex.c.a/b. Nobody can tell from reading it what any of this does.

The worse problem is the callbacks. The anonymous ResultCallback<Status> classes declare a(Status) with @Override. The activity's connection-failed handler is also a(ConnectionResult) with @Override. ResultCallback declares onResult, and the connection-failed listener declares onConnectionFailed. These methods therefore override nothing, and the compiler should reject them. The call sites likely fail the same way, because the SDK classes probably don't expose these letter names.

I'll map each call to its documented name. I'll use the argument types and the order of the chain to keep each mapping unambiguous. On the options builder, the Scope argument goes to requestScopes, the client id string goes to requestServerAuthCode, the bare call goes to requestEmail, and the terminal call goes to build. On the client builder, the (activity, listener) pair goes to enableAutoManage, the two API registrations go to addApi with Auth.GOOGLE_SIGN_IN_API and AppIndex.API, and the terminal call goes to build. Auth.h is GoogleSignInApi. The overloads are told apart by argument: with the client it is getSignInIntent, and with the Intent it is getSignInResultFromIntent. The other two are signOut and revokeAccess, each followed by setResultCallback. On the result, the status chain becomes getStatus().isSuccess(), the bare success check becomes isSuccess(), the account accessor is getSignInAccount(), and the code accessor is getServerAuthCode(). For the lifecycle, e() and g() become connect() and disconnect(), Action.a becomes Action.newAction, and AppIndex.c.a/b become AppIndex.AppIndexApi.start/end. I considered keeping the letter calls behind a small adapter class. That would only move the unreadable names elsewhere, and it would still leave the broken overrides, so renaming in place is the right fix.

Behaviour has to stay exactly as it is. Keep the existing order: the success log in onActivityResult runs before the isSuccess check, so failed attempts are still logged. The auth code still goes into mAuthCodeTextView via R.string.auth_code_fmt before updateSignInState(true). onConnectionFailed still only logs and leaves the button state alone. onStart connects and then starts the view action. onStop ends an identically built Action and then disconnects. The URIs and the "GoogleLogin Page" title stay unchanged, so the end call matches the start call. The serverClientId handling is untouched, and checkServerClientId still only warns.

The same letter-name pattern is probably present in sibling code that uses these SDKs. PlaceAutocompleteHelper uses the Places client and connection callbacks. LocateFirstTimeActivity and LocateActivity use place result callbacks and AlertDialog.Builder. Those files need the same treatment, with the same care to tell apart identically named overloads such as the three different a(...) callbacks in the helper. Other files may have further occurrences, so I'll do a project-wide look for calls like these on SDK types before calling it finished.

For verification, a successful compile is the first bar, because it shows every override now binds to the real interface method. Beyond that, an instrumented test should show three things. First, startSignIn launches an activity for RC_GET_AUTH_CODE. Second, a successful result fills in the auth-code text and flips the sign-in state. Third, signOut and revokeAccess call updateSignInState(false) through onResult. That last check guards against the callbacks silently going unused.